Code outside the battle controller checks its state with bare integers: `phase == 0` for setup, `phase != 1` for running. The unit cap is written as a literal 256 in the formation planner, invasion reinforcements, scenario loading and telemetry. Nothing ties these numbers to the controller, so a reader cannot tell what they mean. If the phase numbering or the cap ever changes, the copies will quietly disagree. Every caller should refer to the controller's own named phase values and unit limit, and in-game behaviour should stay the same.

Today `FormationPlanner.editable` lets a player edit only when the actor's controller is null or its `phase` equals 0. `paste` totals the nearby `BattleActor` entities plus their cargo and aircraft-bay crews, adds the incoming rows and their crews, and refuses the paste if the sum is greater than 256. The same raw numbers appear elsewhere. `InvasionSystems` compares phase against 0 and 1 and reinforcements against 256. `ScenarioLibrary` checks phase 0, the number of toys and `physical_total` against 256. `MissionStages.edit` checks phase 0, and `BattleTelemetry` limits units to 256.

The meaning of these numbers belongs to `BattleControllerBlockEntity`, so that class should expose named constants: `SETUP`, `RUNNING` and `MAX_UNITS`. Callers use those names. I could have added helper methods on the controller such as `isSetup()`, but every call site already reads the public `phase` field directly. Constants keep each comparison exactly as it is and only change the operand, which keeps the edit mechanical and easy to review. An enum would be cleaner, but `phase` is probably saved to and loaded from NBT as an int, so switching types is a larger job than this one.

Edge cases come down to keeping the value and the comparison identical. `SETUP` has to be 0, `RUNNING` has to be 1 and `MAX_UNITS` has to be 256. The operators must not move: `>` in `paste` and the scenario checks, `<=` in the reinforcement eviction loop. `BattleTelemetry` passes the cap to `Stream.limit`, which takes a long, so an int constant widens without trouble. The player-facing message in `paste` still says "would exceed 256" as plain text. I'm leaving it, and it will need updating by hand if the cap changes. Other literal 0/1/256 uses tied to the controller probably exist in files I'm not touching here. I should search for them so no stray copy remains.

The first tests should pin the constants' values. After that, they should check that `editable` is still false once a controller leaves setup. A paste that brings the nearby total to exactly 256 should still succeed, and one that reaches 257 should be rejected with the same message. A scenario with 256 toys should load, and one with 257 should be refused.